Some local names in the payment helper say nothing about what they hold. In response decryption, the value left after stripping any ":" suffix is called `enc2`, and the decrypted byte array is called `original16`. The bundle of merchant-supplied values that feeds the hash parameters is called `itBundle`. Anyone reading or reviewing the payment flow has to trace each one back to learn what it is. I want these renamed to say what they carry. Behaviour, bundle keys and the public parameter order must stay exactly as they are today.

The response-decryption path takes the part of the URL after the split point and keeps only the first parameter before "&". It turns "%2B" back into "+", and if the value contains ":" it keeps only the part before it. That result is stored as `enc2` and passed to `decryptAes` with the key and iv. Inside `decryptAes`, the data is Base64-decoded, run through an AES/CBC/PKCS5PADDING cipher in decrypt mode, and the resulting bytes, named `original16`, become a UTF-8 string. The hash-parameter builder reads amount, email_id, transUserName, transUserPassword, clienttransactionid, callback_url, udf1 through udf20, payerAddress, amountType, mcc, transDate and programId from a Bundle parameter named `itBundle`.

These names are the whole problem. `enc2` only says it is the second version of `enc`, when it is really the ciphertext with any suffix removed. `original16` is unclear. It holds the decrypted bytes of any length, and the "16" suggests a fixed block size that is not there. `itBundle` reads like a leftover lambda receiver name. In fact it is the caller's bundle of merchant extras. I will use `cipherText`, `decryptedBytes` and `merchantExtras`. The same naming pass is going through other classes in this change set, so this file should match.

I thought about going further. I could pull the bundle reads into a small typed holder, or loop over the udf keys instead of writing twenty assignments. Both would change how the map is built, and the loop would need care so the same keys and empty-string defaults come out. Neither is needed to make the code readable, and both would widen what a reviewer has to check. A pure rename keeps every expression on the right-hand side the same, apart from the identifier. That leaves nothing to argue about behaviourally.

One point needs a check before I rename the parameter. In Kotlin, a parameter name is part of the call surface for anyone passing it as a named argument. If a caller writes `itBundle = ...`, it stops compiling once the parameter becomes `merchantExtras`. I need to search the project for callers of this function and update any named-argument uses. Positional callers are unaffected because the parameter stays in the same place. The two local renames in the decryption code have no reach outside their functions.

There are no new edge cases, because the logic does not move. The ":" check is still a contains-then-split on index 0. A missing "&" still yields the whole tail. A decryption failure still prints the stack trace and returns null, which makes the caller return null too. Every `getString` default stays an empty string, except `clienttransactionid`, which still falls back to `SabPaisaGateway.newClientTransactionId()`, and `callback_url`, which has no default. The string keys read from the bundle are left exactly as written. Renaming the Kotlin variable must not touch them.

Tests should pin the behaviour that is supposed to be untouched. A round-trip test should encrypt a known query string with a test key and iv and run it through `decryptAes`. It should then confirm the plaintext comes back, and that a value with a ":" suffix decrypts to the same fields. For the hash builder, a test should fill a bundle with every key and check that the returned map carries each value under the expected key. It should also check that an empty bundle yields empty strings and a generated transaction id.